The email item's accessors have names that blur their meaning. `isPlainText()` reads like it returns text rather than a format flag, and `getText()` and `getFiles()` are similarly unclear. Callers should use clearer names for the format check, the body text and the file attachments, and nothing should still depend on the old names.

The email item API is being tidied so each accessor says what it means. The format check becomes `isPlainFormat()`, the body accessor becomes `getBodyText()`, and the file-attachment list becomes `getFileAttachments()`. In this class, two places branch on `isPlainText()` before looking at HTML body icons for "cid:IMAGE" references. One is the custom-email loop that goes through `ce.getEmailItem()`. The other is the direct `emailitem` branch. Both only need the renamed boolean, and the negation and the icon checks stay the same. I'm renaming rather than keeping the old method as a deprecated alias, so the compiler flags every caller and none is missed.

The mail server processor also needs its calls switched: the format checks, the `setPlainText(...)` argument, `getText()` and `getFiles()`. Other files that call the old names probably need the same change, and I'll search the project for them. A test should confirm that plain-format items skip the HTML icon validation and that HTML items with "cid:IMAGE" but no icons are still caught exactly as before.